The application class sets up crash reporting, Firebase, the Facebook SDK, fonts, logging and image loading when the process starts. Except for the font setup, these calls and the base class go through short, unclear names, such as a base class named b_2 and calls like a(...) on classes named a_2 or t. Nobody can tell from the code which library is being configured, or how. I want the same startup written against each library's normal public API, so the code is readable and maintainable and a newcomer can see what is initialized and in what order. Startup behaviour must stay the same.

Today onCreate calls super, then a crash-reporting setup through c.a.a.a.c_2.a, then two initializers on getApplicationContext() through com.google.firebase.b_2.a and com.facebook.j.a. The Calligraphy default font comes next, then a logging tree through i.a.a_2.a. Next comes an image loader built by com.c.a.t.a_2. It gets a downloader and a listener whose failure callback logs the uri and exception and prints the stack trace, and it is installed as the global instance. The base class android.support.c.b_2 is just as unclear. From the arguments and the package prefixes, these are probably Fabric with Crashlytics, FirebaseApp, FacebookSdk, Timber with a debug tree, and a Picasso builder with an OkHttp3 downloader. The base class is probably the multidex application.

I will rewrite each call against the library's public API and keep the order exactly as it is. The existing comments say every step runs once per process and that the component is built last so injected objects never see an unconfigured library. Changing the order could break that promise. The failure listener keeps its behaviour: it logs the same "Uri: ... exception: ..." message at error level and still calls printStackTrace. The Calligraphy block and the component build stay as they are. I am not changing which libraries are set up. Adding or removing any would be a behaviour change outside this task.

The same unclear names appear in fragments and activities for Rx subscriptions, the Spotlight tour and the billing processor, so those files move to readable names together with this one. I still need to check the build file to confirm that the dependencies expose these public classes. A test should confirm that the app starts, crash reporting and Firebase are initialized, images load through the global Picasso, and a failed image load produces the logged message.